The fragment that lists, imports, renames, deletes and opens media files works through a picker library whose classes and methods have one-letter names: a media item is `p`, with `n()` for its name and `o()` for its path, and helpers are called as `q.u` or `q.t`. Nobody can tell what a call does without digging into the library, and the comments have to explain every letter. I want this code to read in plain terms: a media file, its name, path and type, picker options and results, loading and scanning. Behaviour must stay exactly the same.

Today the fragment stores the tapped row as a `p` and registers its launcher with `new s()` producing `ActivityResultLauncher<t>`. The callback takes a `u`. Inside it, `d()` decides whether anything was picked, `b()` gives the category code and `c()` the picked items. Each item is copied with `FileNames.copy(item.o(), folder + "/" + item.n())` and then passed to `q.u`. Listing uses `q.t`, `q.p` and `q.r` for images, audio and video. Rename and open switch on `l()`, and rename writes back through `u(...)` and `v(...)`. The options are configured with `s()`, `j()` or `q()` for the type, `p(9)` and `r(code)`. The logic is sound. The names are the problem: a reader cannot separate a type setter from a max count or a request code without the comments.

The fix is to use descriptive library names throughout: `MediaFile` with `getName`, `getPath`, `getType`, `setName` and `setPath`; `MediaUtils` with `scanFile`, `loadImages`, `loadAudios` and `loadVideos`; `PickMediaContract`; `PickMediaOption` with `image`, `audio`, `video`, `setMax` and `setRequestCode`; and `PickMediaResult` with `isPicked`, `getRequestCode` and `getFiles`. The library itself probably receives these names in the same change, and I still need to confirm that every old member maps to exactly one new one. In particular, `p` is the audio loader on `q` but the max count on the option, so the mapping depends on the receiver. I could instead wrap the one-letter API in an app-side adapter. That would leave two vocabularies and an extra layer for nothing, since the list adapter and `PlayAudioActivity` already hand the item type around directly.

This is a strict rename, so the values must not drift. Request codes stay 0, 1 and 2, the limit stays 9 for each category, and the type switch keeps 0 for images, 1 for audio and 2 for video. The rename path keeps the original extension when the name contains a dot, and still calls the scan after updating the row. Delete still removes the file and the row, then posts `RefshEvent` after 500 ms. The comments that currently explain the letters become redundant, so I will rewrite them to describe intent, not decode calls.

The image viewer `a` and its calls `l()`, `F`, `G`, `H`, `I` and `J` have unclear names too. They are outside this library rename, so I will leave them as they are and only swap the path argument to `getPath()`.

Every other user of the item type has to move with it. `FileListAdapter` becomes `BaseQuickAdapter<MediaFile, BaseViewHolder>` and sets the row text from `getName()`. `PlayAudioActivity.start` takes a `MediaFile` and puts `getName()` and `getPath()` into its extras. `SimplePlayer` is called with the same two getters. I also need to search for any remaining imports of the one-letter classes elsewhere, since other files change too.

For tests, `PlayerFramentTest` switches its row helper to `List<MediaFile>` and asserts with `getPath()` and `getName()`. The existing scenarios are what should pin the behaviour down. Tab switching should list only files whose parent is the selected folder. A picker result for audio should add rows and copy `b.mp3` into the audio folder. Renaming a photo to `holiday` should leave `holiday.jpg` in the image folder, with the old file gone and the row showing the new name. If these pass unchanged apart from accessor names, the rename has not altered behaviour.